In the money-transfer screen, starting a fee lookup while a transfer request is still in flight can make the transfer reply be parsed as a fee reply. The fee lookup should wait until a pending transfer reply has arrived, so each reply is handled as the right kind.

getResponse parses every reply according to whatever api_tag holds when the reply arrives. The send path already guards against this by waiting while fee_pending says a fee reply is outstanding. The fee-lookup branch has no matching guard. After validating the amount, it shows MTtxn_process_screen, sets api_tag to "getTxn" and fee_pending to true, all unconditionally. If a transfer ("fund") is still pending, its reply then gets parsed under "getTxn".

I'll make the fee lookup's final else conditional. It does nothing while api_tag equals "fund" and the process screen is visible, which together mean a transfer reply is pending. I reuse existing state instead of adding a second pending flag, and I update the api_tag comment to describe the two-way waiting.

I still need to check that whatever handles the fund reply hides the process screen. Otherwise the fee lookup stays blocked. A test should confirm that a fee request during an in-flight transfer is skipped, and that it proceeds once the transfer reply arrives.